The toolbar rendering code in several of our JSP pages casts its toolbar variable to EPASSToolbarItems every time it calls hasLeftButtons, hasCenterButtons, toLeftHtml or toCenterHtml. The variable is already declared as that type, so the casts are redundant and make the left and center toolbar blocks harder to read. We want those calls written directly on the variable. Each page should keep its current output: the left and center sections render exactly as they do now, and are still skipped when there is no toolbar.

In this file, toolbarParms is declared as EPASSToolbarItems, as the existing comment says. Both toolbar layouts first test toolbarParms instanceof EPASSToolbarItems and then cast it again before calling hasLeftButtons or hasCenterButtons, and again before printing toLeftHtml or toCenterHtml. Because the static type already matches, each cast is a no-op and only adds noise.

I'll drop the casts and call the methods on toolbarParms directly. I'm keeping the instanceof guard even though its type check is redundant, because it still does real work. It is false for null, and the && stops evaluation before any call is made, so a page with no toolbar still skips the left and center sections. Replacing it with an explicit null comparison would mean the same thing. But the guard is paired with a comment explaining it, and the other toolbar pages use the same guard, so changing it here would only create churn. The same edit applies in those other pages to their variables items, a_toolbar, tb, toolbar and atbItems. Some of them nest the check as two ifs rather than joining the conditions with &&, and that form stays too.

Nothing in the behaviour should change. A test should render each page three ways: with a toolbar that has left and center buttons, with one that has neither, and with a null toolbar. In each case the HTML should match the current output exactly, and the null case should throw nothing.